The personal growth screen no longer matches the user data that login and the user-info request now provide. It reads the name, growth value, distance to the next level and member grade from fields the user object no longer carries, so the screen cannot show the signed-in user's real name, progress, "points to next VIP" text or highlighted grade. It should read these from the fields the user object now has. A missing growth value should still show as 0, and the progress bar should use that same value.

Today showPersonInfo reads userName, growthValue, growthScore, distanceValue and gradeName from the UserInfo it receives. The user object is now filled from the login and user-info answers. It names these values name, residentGrowth, residentGrowthNext and memberLevel. The old names no longer line up, so this method has to move to the new ones. MoreView is being moved over the same way, to name, residentGrowth, residentOdDate and memberLevel, so the two screens should read the same fields for the same ideas.

There is also a mismatch in the current code. It defaults growthValue to "0" when it is null, but then it calls Integer.parseInt on growthScore and prints growthScore in messageView. The null guard protects a field that is never parsed. Since both growth fields now collapse into residentGrowth, I default residentGrowth to "0", feed it to setProgress, and print it next to each level's ceiling. After that, a missing growth value really shows as 0 and no longer fails in parseInt. I keep the per-level denominators and the diamond case, with its "您已经是钻石会员" text, as they are. The distance text takes residentGrowthNext in cases 0 to 3.

Edge cases remain. A non-numeric residentGrowth still makes parseInt throw. A null residentGrowthNext would print as "null" inside the distance sentence. A null memberLevel would make the string switch throw, as the MoreView comment points out for its own grade switch. An unknown level string leaves state at -1, so nothing past the visibility, text and progress updates changes. Like MoreView, this method writes the "0" default back into the caller's object. I am only renaming fields and fixing the default here. Any other code that still reads the old field names probably breaks at compile time and needs a look, including whatever fills UserInfo and the other screens that show the user's name or grade.

A test should cover a few things. It should show that a null residentGrowth leads to progress 0 and a message like "0/2000" for an ordinary member. It should show that residentGrowthNext appears in the "距离vipN还差…成长值" text. The displayed name should come from name. Each memberLevel label should select its matching grade image and highlighted view.